NaviState is being slimmed down: several one-off observable flags, including the multi-route-showing and popup-open flags, are going away. The popup info view still publishes both facts through them, so it will no longer compile and its listeners will stop hearing about it. It should keep reporting the same states through the NaviState fields that remain.

Today the popup info view writes NaviState in three places. When the priority-1 (multi route) entry is dropped, it sets multiRouteShowing to false. When everything is cleared, it removes all child views, sets the same flag false, and nulls roadEvent, via and aroundInfoList, leaving emergencyData and accidentData alone. At the end of every visibility check, it calls the delegate's popupInfoViewOpen and then updates popupInfoOpen with whether the view is VISIBLE. With multiRouteShowing and popupInfoOpen leaving NaviState, I point the multi-route writes at cautionVisible and the open-state write at routeVisible. I don't add new fields, because the rest of this cleanup already routes other components onto existing ones. The new names don't obviously describe these states, so I keep the behaviour exactly as it is and only change the targets.

The open state must still be pushed on every check, even when visibility didn't change. I also keep the comment that describes this in step with the new name. Whoever observed the old flags still needs a look, so that they subscribe to cautionVisible and routeVisible instead. A test should check two things. After a clear or a priority-1 removal, cautionVisible is false. After a visibility check, routeVisible equals the view's visibility, and the delegate has been called with the same value.